The ads manager's consent handling reaches into the consent library's internal classes: consent state providers, request tasks, executors, form loaders, retry locks and stats queues. It doesn't build against the public library, and it breaks whenever those internals change. The consent info update, the privacy options form, and the consent status and privacy-requirement reporting should all go through the public User Messaging Platform API instead. That keeps ad consent working, keeps it maintainable, and keeps the logged and `toString` diagnostics meaningful.

Today `getConsentInformation` gets a `ConsentState` through `ConsentRequester.of(activity)` and a `ScopedProvider`. It then does the library's work by hand. It sets `updateRequested` under `updateLock`, stores `lastParams`, adds the current time to the stats `requestTimes` queue, and executes a `ConsentRequestTask` on the requester's executor. `showPrivacyOptionsForm` is worse. It recreates the form decision tree itself, posting `FormErrorTask` codes 0 to 3 to the main handler and running its own retry with `retryLock` and `retryInProgress`. It logs a `Log.w` when no retry is queued, and otherwise shows the pending form and queues a `FormLoadTask`.

All of that is coupled to how the consent library works inside. None of it is the public contract, and the library internals are kept out of the build, so this code cannot compile against it. The public API covers every need here. `UserMessagingPlatform.getConsentInformation` provides the state. `requestConsentInfoUpdate` takes a `ConsentRequestParameters` plus success and failure listeners. `UserMessagingPlatform.showPrivacyOptionsForm` handles the form. `getConsentStatus`, `getPrivacyOptionsRequirementStatus`, `canRequestAds` and `reset` cover the reporting.

I'd rather delegate than keep a trimmed copy of the retry and form-loading logic. That logic is the library's job, and duplicating it means chasing its behaviour forever. So the static `consentInformation` field becomes a `ConsentInformation`, and so do the parameters of `consentStatusName`, `canRequestAds` and `logConsentStatus`. The callbacks `PrivacyFormCallback`, `ConsentUpdateCallback` and `ConsentFailureCallback` lose their integer argument. They probably need to implement the matching public listener interfaces, and those classes still need a look.

Some edge cases matter. The old status lookup returned 0 (UNKNOWN) unless an info update had been called. `getConsentStatus` should give 0 before an update too, so the switch keeps its meaning. Unlisted values still print with the "Status=" prefix, now by plain concatenation instead of `StringBuilders.withPrefix`. The privacy requirement changes from an int to `PrivacyOptionsRequirementStatus`. "Null" now appears only when the enum is null; any other value prints its enum name. That wording may differ from what `StringUtils.privacyStatusName` produced, which anyone reading the logs should know. The one-shot `resetConsentRequested` path stays as it is: clear the flag, call `reset()`, then fetch the consent information again. The null checks stay as well, even though the public call probably never returns null.

A few references change with the others. `TraceLog.entries` is read as `TraceLog.traceLog`, and `TideApplication.appContext` becomes `getAppContext`. Both need to match their declarations in those classes. The now-unused imports (`Log`, `Queue`, `Executor`) go, and the three UMP imports come in.

Tests can run under Robolectric. `consentStatusName(null)` should give "null". Each of the listed codes, including 3 as "OBTAINED", should map to its name, and an unlisted code should give "Status=" followed by the number. `canRequestAds(null)` should be false. `toString` should report "null" for both the consent status and `canRequestAds` when no consent information is stored. `logConsentStatus` should print "Null" for a missing requirement and the enum name otherwise. Because `ConsentInformation` is an interface, a small stub can drive these cases without the network.